The shared app-state fields that hold the screen's pixel height and width have names suggesting a draw counter and a pending count. Code that sizes popups and dialogs from them reads wrong and is easy to misuse. They should have names that say they are screen dimensions.

In LayerManagerView the content panel height is built from AppState2.drawCount / 20 * 11 plus a dimension resource, then capped at maxHeight (600dp). Most callers treat drawCount as the screen height in pixels and pendingCount as the screen width, but YouthModePrompt computes a target width from drawCount, so the names are not the only problem. I am renaming them to screenHeight and screenWidth. Keeping the old names as aliases, or adding getters next to them, would leave two spellings for the same value and the confusion would remain. The arithmetic here stays the same: the same ratio, the same resource, the same clamp.

This is project-wide. The field declarations in AppState2, and whatever assigns them at startup, probably need to change too, along with every reader. That includes dialogs, popups, the splash ad sizing, and the comment on WaterMarkImageView's MAX_HEIGHT. I rely on the compiler to catch any reader I miss. For testing, the build has to succeed with the old names gone, and the computed layer panel height for a given screen height should match what it is today.